The dialog and tab code reports analytics events to SSSController.sendLog as bare integers such as 17, 18, 19 and 20. Nobody reading a call can tell which action it records, and a mistyped number would silently log the wrong event. Each log call should say what it tracks, with the numeric event values sent to the logger left exactly as they are.

In this share dialog, sendLog is called with 17 when the view is created, 20 when the close button is pressed, 18 for the Facebook button and 19 for the SMS button. The comment above the creation call explains when event 17 fires, but none of the numbers show their meaning at the call site. The feedback, message, call-back-later and history fragments call sendLog the same way with 16, 3, 5 and 21. The receiver class REMOVE_LogReceiver is probably where these codes are interpreted, so I will refer to named constants there, such as KEY_LOG_ACTION_HOME_SHARE, _SHARE_CLOSE, _SHARE_FACEBOOK and _SHARE_SMS, and import the class in each fragment. That is better than scattering local constants per fragment, because every sender then draws on one list that sits next to the consumer.

The important edge case is value equality. Each constant must equal the literal it replaces, or the analytics shift without any visible error, and I still need to check this in REMOVE_LogReceiver. The "REMOVE_" prefix is unclear, so I will keep the class where it is rather than rename it. Nothing else changes: the payload strings, including minutesArray[currentTime] in the call-back dialog, and the click throttling and dismiss order stay the same. A test should assert that each constant equals its former number and that each button still sends its matching event.